Bottom sheets, including the address-picking BottomSheetFragment, break when the system recreates them after rotation or process restore. They take their data and callbacks through constructor arguments that cannot come back. A recreated sheet should close quietly instead of crashing or showing empty and unresponsive, and the screen can reopen it.

BottomSheetFragment receives userAddresses, selectedAddressIndex and three callbacks through required constructor parameters. When the fragment manager restores a fragment after rotation or process death, it instantiates it reflectively with no arguments. A class with no no-arg constructor probably fails there, and even if it were built, the lambdas and list from the opener are gone. Moving everything into arguments isn't practical because the callbacks are closures over the calling screen. So I give every parameter a harmless default (emptyList(), -1, no-op lambdas). Kotlin then generates a no-arg constructor, because title and canBeDismissed already default too. In onCreate I dismiss whenever savedInstanceState is non-null, so a recreated sheet never sits on screen with empty data and dead buttons.

The same fix goes into BaseBottomSheet's onCreate, and every subclass gets defaults. PackageCalendarBottomSheet needs a placeholder CarPackage. A test should recreate the activity with the sheet open and check that it doesn't crash and the sheet is gone. A fresh open must still show the data and fire the callbacks.